Saved queries don't work end to end. The Query Manager sheet shows no queries, or a stale list. Loading a saved query into the Query Builder does not fully restore it: the order-by choice and the SQL preview do not match what was saved. Users need a saved query to list correctly, reload faithfully and run the same as when it was built.

The Query Manager table seems never to get a data source when the window is set up, unlike Find_Columns just above it, so it cannot show rows. Even with one, the row count comes from the live Queries table while the names come from the QueryNames snapshot. They only agree after refreshQueryList. Opening the sheet does not call it, so I refresh the list before starting the sheet. I also create a QueryManagerDataSource with this controller and attach it in setup. Its object-value method currently returns null, so it has to return real cell text too.

When a saved query is loaded, the code calls setupFromHashtable and then syncUI. I want the load to go through loadSaveStructure instead, which I take to be the routine that reads the saved layout. syncUI selects the order-by title in SQLBuilder_Tables instead of SQLBuilder_OrderBy, so that must be fixed as well. After syncing I call SQLBuilder(null) so the order-by menu and the preview are rebuilt from the loaded settings, and then I return early. That return skips the later SQLBuilder_Filters.reloadData(), so I still need to confirm that SQLBuilder handles a null sender and refreshes the filters itself. The builder data sources also return null for cell values and ignore edits, so they need the same treatment. A test should build a query with chosen columns, an "Oslo" filter, order by name and a limit of 0,2, save it, and reload it. It should then check the order-by selection, the grid rows, and that the saved name appears in the Query Manager.